The exercise history screen is still wired to a separate history view model, while the other exercise handlers work with the shared exercise view model. That shared model covers the "create training plan" header, plan card taps and taps on recent workouts. The history content should take that same view model so the screen compiles and behaves like the rest of the exercise tab. Its header should still always render.

Right now ExerciseHistoryContent holds an ExerciseHistoryViewModel and takes one in its constructor. It passes `this.viewModel` into HeaderClickHandler when it draws the always-visible header through TrainingPlanEmptyState.Content. HeaderClickHandler now expects an ExerciseViewModel, so the field type no longer fits. PlanClickAction and CompletedExerciseClickHandler take ExerciseViewModel too. I could add an adapter or keep two view models side by side, but the handlers barely use the model. The header click only navigates to "CreateNewExerciseScreen". Retyping both the field and the constructor parameter to ExerciseViewModel is the smallest consistent fix.

The empty-state composable's entry point is now named EmptyStateContent, so the header call moves to that name. The arguments stay the same: the click handler, the composer and 0. Callers that build ExerciseHistoryContent still need a look so they pass the ExerciseViewModel and not the history one. The completed-list keying and the 16 spacer stay as they are. A test should check that the header renders even when both lists are empty, and that tapping it navigates to "CreateNewExerciseScreen".